The reader fragment's download-in-progress signal is wrong: it says a download is held back whenever any purchase is pending, not when the book's download work is actually running. Java code working with the reader also needs plain field access to its main-thread handler and idle reading-time reporter. It also needs a record of whether the book was subscribed from the reader. Without these, download state, reading-time reporting and subscription state cannot be driven correctly.

Today `hasPendingPurchase` is a computed Kotlin property returning `pendingPurchases.isNotEmpty()`, so it tracks purchases rather than the book's download work. Java callers see it only through a getter. I turn it into a `@JvmField var` that starts false. The observer of the download work state is meant to set it, so it reflects what is actually running. A derived getter is not enough, because nothing in the fragment itself knows when that work starts or stops. The existing readers of `hasPendingPurchase`, and whether `pendingPurchases` still has other uses, still need a look. Nothing here resets the flag, so the observer must clear it again when the work ends.

I also mark `mainHandler` as `@JvmField`. I expose `delayedRunnable`, which is the same object as `readReportRunnable`, so Java code can post or remove the idle reading-time report on the same handler. I add an `isBookSubscribed` flag for the subscribe dialog; the view model's `isSubscribed`/`setSubscribed` sits alongside it. A test should check that the flag follows the work's start and finish. It should also check that removing `delayedRunnable` from `mainHandler` cancels the pending report, and that `isBookSubscribed` starts false and changes only when the subscribe dialog sets it.